The privacy-policy dialog and the verification-code callback use confusing or misspelled names. In the dialog, the text view parameter is called something like "view by id", and the two lead-in strings are spelled "statament". In the code callback, the countdown timer field is named as if it were a utility class. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In ChannelPrivacyPolicyDialog, showFirstAgreement takes a TextView called viewById. That name describes how the caller found the view, not what it is. The method loads two strings, q1_wj_tip and q1_wj_tip1, into locals named statament and statament1. It builds a SpannableStringBuilder from the lead-in, the two clickable 《》 links joined by "、", and the closing text. It then sets LinkMovementMethod on the view and appends the result. I am renaming the parameter to textView and fixing the spelling to statement and statement1. These are all locals and a parameter, so nothing outside the method is affected.

The resource keys stay as they are. They are lookup names passed to ResUtils, and renaming them would mean touching resource files for no gain. The append call still appends rather than replaces. The comments already say so, and I am not changing that here. In DefaultCodeCallback, mCountDownTimerUtils is public, so renaming it to mCountDownTimer needs a project-wide search for other users of the field before I rename. No test is needed beyond compiling. A quick check that the dialog still shows both clickable links, and that the code button still counts down, confirms behaviour is unchanged.